Checkout in the cart is unreliable. If loading or reading a reply fails in an unexpected way, such as a missing or malformed value, the error screen path can crash instead of showing a message. Alipay payments also fail because the order signature gets corrupted before it is sent. Both should work.

In the submit and pay background threads, the catch block puts the raw Exception into msg.obj with what = -1. The handlers probably cast msg.obj to AppException to show a toast, as Home's loginHandler does. I still need to check that in this file. If they do, anything other than an AppException, such as a parse error or null dereference, becomes a ClassCastException on the UI thread. Separately, the Alipay launch passes testsign with "asdfasdfasdf" appended to msp.pay. That looks like leftover test text, and it means the signature can never match, so the payment cannot succeed.

I'll route both catches through AppException.wrap. It leaves an AppException as it is and wraps anything else as a data (json) failure. The other screens get the same call, so I avoid adding instanceof checks to every handler. I'll also pass sign to msp.pay untouched. Tests should pin down two things: a malformed submit or pay reply shows a toast rather than crashing, and the string given to msp.pay equals the signed order exactly.